Our activities each start with a generic "init" helper, but it goes by three names (ActivityInitializer.init, ActivityUtils.init, ActivityUtils.initActivity). That makes it unclear what the call does and easy to miss on new screens. Every screen, including the splash, should get the same clearly named startup behaviour.

In SplashActivity.onCreate, the first thing after super.onCreate is ActivityInitializer.init(this), followed by a log of the screen width and height from DensityUtils. Most of the other screens call ActivityUtils.init or ActivityUtils.initActivity at the same point, and Splash2Activity calls ActivityInitializer.init. As far as I can tell, all of these do one thing: they make the hardware volume keys adjust the media stream rather than the ringer. I still need to check each helper to confirm none of them does anything more, because anything extra would be lost when I replace it. A single name that states the purpose, VolumeUtils.useMediaVolume, is clearer than keeping a generic "init" that invites unrelated setup to pile up inside it.

For SplashActivity the change is just the import and the one call. The same swap applies in Splash2Activity, LinkDeviceAddActivity, the upgrade activities, MusicContentPagersActivity and PlayControlFragment. The fragment passes getActivity(), which should be attached by the time onCreate runs. Several of those screens also call ActivityStack.add, which I am aligning to addActivity. Once nothing references the old helpers, they can go, but that needs a project-wide search first. A test should check that after onCreate the activity's volume control stream is the music stream.